Toast durations in UIHelper are wrong. ToastMessage ignores the duration its caller passes and always shows a short toast. Because the toast object is reused, a later message also keeps whatever duration the first one was created with. Each message should show for the length it asks for.

ToastMessage(Context, String, int) takes a time argument but passes Toast.LENGTH_SHORT to showToast, so a caller asking for a long toast silently gets a short one. The showToast variants build the toast once with Toast.makeText(context, msg, length), or with Toast.LENGTH_SHORT in one of them. On later calls they only call toast.setText(msg) on the existing instance. The length passed on those calls is dropped, and the duration stays whatever was set when the toast was first made. That is probably why a long message can flash briefly, or a short one linger, depending on what came first.

I'll forward time in ToastMessage and call setDuration alongside setText in each reuse branch. The variant that always makes a short toast gets setDuration(Toast.LENGTH_SHORT) so it resets after a long one. I keep reusing the single instance rather than creating a new toast each time, so rapid messages still replace each other instead of queueing up. A test should show a long toast and then a short one through the reused instance, and check the duration of each.